Screens that hand off to OTP verification, change password and social sign-up launch those screens and match their results using bare request numbers (1111, 103, 1112) repeated across activities and fragments. A mistyped or drifting number silently drops a result. Each request code should have one shared, named definition that every caller and result handler uses.

Right now ForgotPasswordActivity's onActivityResult switches on the literals 1111 and 103. The 1111 branch starts ChangePasswordAct with 103 and later handles its result. The same 1111 is repeated in SignUpFragment, LoginFragment, ForgotPasswordFragment, ChangeMobileNumber, SocialLoginSignUp and MainActivity, and MainActivity also uses 1112 for the social sign-up screen. Comments like "1111 must match the case in onActivityResult" show the pairing is held together only by people remembering it. I'll put named codes in AppConstants (OTP_VERITY_CODE, CHANGE_PWD_CODE, SOCIAL_LOGIN_CODE) and import them wherever they are used.

They have to be static final ints with constant initialisers, because Java switch case labels need compile-time constants. The simplest choice is to keep the current numbers so no flow changes meaning. LoginFragment launches ForgotPasswordActivity with the same code as the OTP request, so MainActivity's OTP branch also receives that result; this still needs a look. A test should send RESULT_OK with each constant into the relevant onActivityResult and check that the matching branch runs.